Logging out from Settings leaves the mine tab showing the logged-in list until the app restarts. Also, logging in from the mine tab leaves the focus tab stuck on its "go login" view. Every tab should reflect the current login state as soon as it is shown again.

Today onActivityResult only reacts to REQUEST_LOGIN with RESULT_OK. It drops the current screen and calls show(current), so the screen is rebuilt. A logout in SettingActivity probably finishes without RESULT_OK, so nothing is refreshed and the mine list keeps its logged-in entries. I still need to check that Settings is started with REQUEST_LOGIN. I'll return early for other request codes. The fragment is still removed and rebuilt only on RESULT_OK, but show(current) now runs on every REQUEST_LOGIN return, so whatever the result, the visible tab redraws.

Separately, show() for an existing screen only calls transaction.show, so a hidden tab like focus never learns it became visible. I'll call setUserVisibleHint(true) there, the hook a pager would use, rather than recreating every fragment. Tests should cover two paths. Logout via Settings should put "登录" first in mine_list. A login result from the mine tab should make the focus tab load its rows when shown again.